On the shopping screen, the int arguments for the item list and add-to-cart calls are named and ordered differently in the contract, the presenter and the model. Because consecutive ints compile in any order, values can reach the wrong request field. The presenter should use one agreed meaning per position: page, page size, store id for listing, and item, SKU, store, count for the cart.

Right now the presenter's itemList takes (token, page, pageSize, categoryId) and hands them straight to the model. The contract's model, however, declares itemList(token, shopId, page, size), so page lands in the shopId slot and categoryId in size. itemCar has the same problem. The presenter names (itemId, count, specId, configKey), while the model contract names (shopId, itemId, specId, count), so the count goes where the model expects an itemId. Nothing checks this because every argument is an int.

I want to settle on one meaning per position and use it in the contract, the presenter and the model. The listing call will be page, page size, storeId. The cart call will be itemId, skuId, storeId, total or count. The presenter keeps forwarding its arguments positionally, and I update the doc comment so it lists the new order. I could reorder arguments inside the presenter instead, but the names would still disagree and invite the same mistake later. The model implementation has to read these positions into the right request keys. Its callers, probably the fragment, also need a look so they pass a store id and a SKU in the new positions. A test should mock the model and check that each value reaches the matching parameter.